The sort job on a spreadsheet is only checked as far as the engine call: the right range is sorted descending on its first column and the dialog closes. Nobody checks that the workbook saved afterwards actually holds the sorted rows. A user who sorts Z..AB and saves expects the file on disk to show the new order, with text cells carried along with their rows and cells outside the range left where they were. The sort should survive a save in place, and a test should prove it.

Right now the sort test builds a tiny .xlsx through this class's own `open` helper. It has a number in Z2, a styled empty AC2, and a shared-string cell in AB4, but no sharedStrings part. The test runs `sheetSort`, confirms the recorded engine call is `ISheetSort[1, -1, 0, 0]` and that the sort screen finishes, and stops there. A regression where the sort reaches the engine but never reaches the written file would pass unnoticed, and that is the part a user cares about.

To make the saved order worth asserting, the fixture needs rows that a descending sort visibly swaps. I'm putting 5 in Z2 and 7 in Z3, with text in AA2 and AA3 that comes from a real shared-strings table (Pear and Apple). That way the string cells have to move with their numbers. I keep the styled AC2, which lies outside Z..AB and must stay in row 2. I also keep AB4: its Z cell is empty, so row 4 should sort last and keep AB4 where it is.

The workbook also has to be written back to the file I opened. So I open it with the helper in SheetCellEditSaveTest, which probably saves in place, rather than this class's local `open`. I keep a handle on the `File`, save with `OnActionBarEvent(1)`, idle the main looper, and read `xl/worksheets/sheet1.xml` back out of the zip. The assertion expects Z2 to hold 7 next to an inline-string Apple and Z3 to hold 5 next to an inline-string Pear. The saver evidently writes strings inline instead of rewriting the shared table, so I match that form. I match with `contains` over a prefix that ends at the opening of the AB4 cell. That pins the moved rows, the untouched AC2 and the survival of row 4, without tying the test to how AB4's own value or the rest of the document gets serialised.

The work that makes this pass lies outside this test. The save path has to apply the engine's sort to whatever model it writes from, and moving rows has to carry resolved strings along. Both still need a look. `zip` in this class also has to stay reachable from other tests, because SheetMenuJobsTest now builds its two-sheet workbook with `SheetSortJobTest.zip`.

The test should pin down several things. The engine call and the finishing dialog stay as they are. The saved sheet has the swapped values in the sorted column and the text in the adjacent in-range column following its row. A cell to the right of the range is left alone, and a row whose sort key is empty stays last. The class comment should also say that the job now ends with a save.